The table handlers in the registration code switch on raw function codes such as 1001 for the scanner and 1002 for the Dallas key. These bare numbers are hard to read and easy to mistype. The handlers should use named function codes, with behaviour left exactly as it is today.

In PriceChangeTable, the FunctionCode switch has literal cases 1001 and 1002. The 1001 branch records the pressed key by calling SetPressedKeyCode(1001) and then runs PriceChangeKey.ExecuteKey. The 1002 branch takes its response from PriceChangeKey.ExecuteKeyFromDallas. The same numbers appear across the sibling tables, and a few of them also use 100 and 112. Only comments in the code say that 1002 means a Dallas key event, and nothing says that 1001 means scanner input. I want one set of named constants in a FuncCode class in the define package, so a change in one place covers every table.

I'll use FC_SCANNER in both the case label and the SetPressedKeyCode call. If the label and the recorded value ever drifted apart, ExecutePostEntry would decide the next status wrongly. The constants must be compile-time ints, because switch labels need constant expressions. The replacement is purely lexical, so a test only has to check that scanner and Dallas events still return the same Rsp and pressed-key code as before. The other tables get the same treatment, and the remaining untouched files probably still need a look for leftover literals.